The job-publish flow test walks the publish wizard by reaching into its internals instead of acting the way a user does. It clicks the part-time option by resource id, skips the title/description form by building a step-2 entity and handing it straight to the fragment's listener, and presses the salary-type and next controls through fields on the step-3 fragment. So the test can pass even when the visible screens are broken, such as a missing label, a "下一步" button that does nothing, or form input that never reaches the entity. The test should drive each step through its visible text and real inputs, so it checks what the user actually sees.

Right now the helper that advances JobPublishActivity to step 4 clicks `R.id.vParttimeJob` on step 0. On step 2 it builds a `ReleaseStep2Entity` by hand and calls `mReleaseJobListener.onNext` directly. That skips the EditTexts and whatever validation and collection the "next" handler does. On step 3 it clicks `fixedSalary` and `tvNext` as fields. The step-2 shortcut is the worst of these, because the fragment's own path from typed text to entity is never run. The test only asserts `currentIndex` after each step, so it only proves the listener wiring works, not the screen.

I'll use the shared `ScreenSteps.findText` lookup that other tests in this package are moving to. It finds the visible "兼职", "下一步" and "固定薪资" labels under the fragment's root view and clicks them. For step 2 I'll type into `etJobTitle` and `etJobContent` and press "下一步", so the fragment builds the entity itself. I keep `salaryEdit.setText("150")` because an input field has no label to search for. Once this is done, the `R` and `ReleaseStep2Entity` imports are unused here and can go. `ScreenSteps` gets imported. Other tests get the same treatment: PublishGateJobTest clicks "兼职" the same way.

There are a few edge cases. `findText` has to return the clickable view itself. Where the label sits inside a clickable container, some sibling tests click the parent instead. I need to confirm that on step 0, step 2 and step 3 the text view is what carries the listener. "下一步" could also appear more than once on screen. Searching under each fragment's `getView()` or `contentView`, not the whole window, keeps that from matching the wrong button. The content string has to stay long enough to pass whatever minimum-length check step 2 applies. The test should keep pinning `currentIndex` reaching 1, 3 and 4 after each visible action, plus the existing template-loaded wait at step 2.